The shift mapping helpers report failed lookups of included resources through CrashReporter's report call. The booking mappers now report through recordException. These helpers should do the same, so that missing steps, stop stations or vehicles still reach the crash reporter before the exception is thrown, and so that every mapper records errors one way.

Right now getSteps, getStopStationBy and getVehicle each search document.included for a resource of the expected type. When nothing matches, each builds a NoSuchElementException or a ParseException, hands it to CrashReporter().report inside an also block, and then throws it. The booking option mappers and the new booking station accessors call CrashReporter().recordException instead. I probably need the same entry point here to keep a single reporting path, but I still have to check whether report stays on CrashReporter. If it does not, this file stops compiling.

The fix is to change the method name at all three call sites. I am keeping the also-then-throw shape, the exception types and the message text as they are. For getVehicle the ParseException keeps its offset of 0. I will also search the project for any other callers of report and update them together. A test should build a ShiftApiModel whose document leaves out the vehicle or a step. It should check that the matching exception is thrown with the expected message and that recordException is called exactly once with that same instance.